When a user picks a client connection whose stored socket setting has no colon, the switch fails on the host/port split instead of being handled. The setting is meant to read host:port. A malformed or empty value should not break the selection. The app should skip storing a test connection and still reload for the user.

Right now, once _servername is non-empty, the code reads _servervalue from the CLIENT_CONNECTION_SOCKET_ entry and _serverurl from the CLIENT_CONNECTION_SERVER_URL_ entry of the client connection config. It then cuts _servervalue at indexOf(":") into _sockethost and _socketport. If there is no colon, indexOf returns -1, and substring(0, -1) throws. So the ClientConnectionConf, TestSocketHost, TestSocketPort and TestServerUrl writes never happen, and the delayed ReloadForNewUser call after the block is never reached either. The default passed to the config lookup is an empty string, so a missing entry hits the same failure.

I'll guard the split and the four config writes together with a check that the colon is present. That way a bad value leaves the stored test connection as it was, and we never store half a connection. ReloadForNewUser stays outside the guard and always runs. I'm not adding a fallback port, since I don't know a sensible default. A test should cover three inputs: "host:port", which stores both parts; a value with no colon, which stores nothing and still reloads; and a trailing colon, which gives an empty port.